The word-mnemonic pager in MnemonicFragment has no way to hand the artful-mnemonic page its story. The other pages are being given their content, but ArtfulMnemonicFragment cannot receive an artful story and its word from the pager's adapter. As a result, the clever-memory tab cannot show its text, like state, like count or content id.

ArtfulMnemonicFragment builds its page in initData from the "baseWord" and "content" arguments. It has no public entry point through which MnemonicItemFragmentAdapter can supply them. Meanwhile, MnemonicFragment now converts the new WordMnemonicInfo answer into the older MnemonicResponse shape, with ArtfulStory entries. So the adapter has a story and a word and needs somewhere to put them. I'll add a setter, matching the ones being added to the funny and legitimacy fragments. It writes a BaseWord carrying only the word under "baseWord". It also writes a MnemonicFragItem under "content": type 8, with artful_content as the text, plus thumb_state, thumb_up_count and content_id.

I write into getArguments() rather than keeping fields, because initData already reads arguments. This assumes the arguments bundle already exists when the adapter calls the setter, which I should confirm in the adapter. Unlike the funny fragment, which always puts "content" because its initData reads it unchecked, this setter puts "content" only when the story is non-null. I need to check that the artful initData tolerates a missing "content". A test should check that the bundle holds the word and, for a given story, an item of type 8 carrying its text, like state, like count and id.